On the bad-behaviour add screen (J36), a worker can be added on the spot from the worker picker with 添加人员, which goes through the authentication screens. After that, picking the new worker and submitting a record with a photo is unreliable: the photo upload no longer reports back to the add screen, so the record may never be saved. Inspectors should be able to add a worker, pick them and record their behaviour in one pass. The tests for this screen should also tap only views that are really on screen, the way a user would, so they catch problems like this one.

Today the misbehaviour tests drive the add screen mostly with performClick. They also keep a private recursive tap(View, String) that clicks the first TextView with a given label. Rows come from adapter.getView(position, null, parent) or the shared row helper, so a row can be clicked even though it was never attached, laid out or shown. The worker picker is only reached with a worker seeded in advance, and nothing covers adding one through btn_add. That is the path that misbehaves.

I think the cause is the uploader. OssUploader.getInstance is a single instance with one callback, and the add activity probably registers itself only once. The authentication screens behind btn_add probably take that same callback for their own uploads and never give it back. When the add screen later calls uploadFilePath, the progress and completion go to a screen that is gone, and the add screen never reaches submit. The fix is to call setCallback(this) right before each uploadFilePath in MisbehaviorAddActivity's upload loop. I could instead restore the callback in onResume, or have the authentication screens hand it back when they finish. But setting it where the upload starts does not depend on which other screens ran in between or in what order they finish. It also covers the second and later files of a multi-file queue.

For the tests I want one way of tapping that matches a user. The shared tap in TestMyApplication and the visible and withText helpers in AuthenticationTest probably check that a view is shown before clicking it. So I will drop the local text-search helper and keep a small wrapper that finds the label in the latest dialog's decor view and taps it. Rows will come from getChildAt on the real RecyclerView, GridView and ListView instead of freshly built views. For the popup ListView, performItemClick will get a row that visible has confirmed, because a ListView treats a row tap as an item click rather than a click on the row view.

The existing test splits into steps I can reuse: open the picker from layout_member, pick the first listed worker and hand the result back, then fill in photo, text, time and type and submit. The new test opens the picker, taps btn_add, runs authenticate with a fresh phone number, picks the first worker and submits. That gives the real sequence where the uploader was taken over.

Some details follow from this. pickFirst waits for any row rather than for 孙师傅, because the authenticated worker's exact name is unknown. The new test only checks that the name starts with 工人, in both the screen and the stored page. The result goes back through workers.getIntent(), which is the same intent the add screen started. With real children, the detail test must wait until exactly one row is attached, not only until the adapter has data. The gv_res tile has to be a child of the grid before it can be tapped.

The tests should pin down the outcome. After the authentication detour, the record must reach the backend under the new worker's name and carry a .png photo, and the add screen must finish. The first test keeps its stricter checks on record type, name, photo and happendTime. If the per-upload callback is missing, the new test should hang in waitFor(add::isFinishing) or find no photo, and that is exactly the regression I want it to catch.